WebServiceClient carries dead code. It imports Util and Validations only to create throwaway instances: one in the success callback, one when building request headers. Nothing ever uses them. This clutter hides what the request code actually does, and it should go without changing how requests or responses behave.

In the success path of WebServiceClient, onResponse dismisses the progress dialog and stops the queue. It then creates a Validations object named utils that nothing reads, and only after that passes the response to listener.gotoGetResponse. Likewise, getHeaders calls new Util() and discards the result before it returns an empty HashMap. Neither object feeds into the request or the callback. The two imports exist only for these lines, so removing the instantiations makes both imports unused, and they should go too.

The one thing to check is whether the constructors of Util or Validations do anything that matters, such as initializing static state. If they do, dropping the calls would change behaviour, so I will look at both classes first. I am probably making the same kind of cleanup at the same time in the caller, which has an unused Gson, a duplicated IME_ACTION_DONE check, an unused length variable and a redundant read alias. A test only needs to confirm that the listener still receives the raw response and that the headers map is still empty.